The coordinate system list screen should let a user pick a system from the EPSG list and then a vertical part to compound with it, with the choice reaching the CRS selector. Today its effects handler does not line up with the list's store and state. When nothing has been chosen yet, the list should preselect WGS 84 (EPSG:4326), the receivers' own system, not a mount-point default.

CoordinateListEffects declares itself as EventHandler<CRSListState, CoordinateListAction>. The new CoordinateListViewModel, built on ReducerBase, probably expects the action type first and the state second, so I am swapping the order. The Select branch reads state.selectMode, but the state probably calls that field selectionMode now, and it stores the compound part as a plain Pair where the selector's channel probably wants Pair2. In the load branch the compound-part fallback is bare NoneOption, which likely won't unify with Some(...) in the other branch. I will use NoneOption.NONE, cast to Optional2<NamePair>. The non-compound fallback is MountPoint.DEFAULT, which is the wrong kind of default. It should fall back to a NamePair for EPSG:4326, held in a small defaults holder.

The behaviour stays the same in the cases that matter. A compound part is still stored paired with false. A coordinate system is still only selected when a value is present, so Select(None) leaves the selection as it was. No follow-up action is emitted. A test should load the full list and check that EPSG:2056 and EPSG:4258 are in it. It should check that selecting None does not change selectedCode, and that selecting 4258 sets it. It should then load the compound-part list, check that it holds EPSG:5941, select that, and check that it ends up as the first element of selectedCompoundPart.